The videos screen, like the settings screen, is written against unclear single-letter methods such as O(), a(...), c(...), m(), g() and a field write E = true. It does not use the standard AndroidX Fragment lifecycle and helpers. That makes the fragment hard to read and easy to break. It could also silently stop working if those methods stop lining up with what the framework actually calls. The screens should use the ordinary, recognisable fragment lifecycle and context, activity and navigation calls. Behaviour must stay the same: the list, the banner ad, the event bus registration and video playback.

Today VideosFragment overrides methods named O(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(View, Bundle). From their bodies they play the roles of view teardown, view creation, fragment creation and view-created setup. Inside them the code calls m() to get a context, g() to get the host activity, and a(intent) to launch an activity. It reaches the inflated root through a field i on a ViewDataBinding, after casting the inflate result to VideoListBindingBase. The teardown method doesn't call any super method. It sets E = true directly, under a comment about base lifecycle bookkeeping. None of these names says what it means, and the meaning can only be guessed from context.

The root problem is that the fragment talks to its base class through opaque names instead of the AndroidX Fragment API. I want each override to carry its real name: onDestroyView, onCreateView, onCreate and onViewCreated. The helpers become getContext(), getActivity(), startActivity(intent) and getRoot(). The teardown should call super.onDestroyView() rather than poke the flag itself. That way the framework's own bookkeeping runs, and the fragment no longer depends on a field whose name is unclear. I keep the rest of the teardown in the same order: onInitialize(), then unregistering from the bus with c(this), then releasing the banner.

I could have left the odd names in place and just added comments. The settings screen shows that a consistent rename works, though. ShareSettingsFragment moves to extending androidx.fragment.app.Fragment and uses the same standard names. SettingsClickListener's host field and constructor become typed as ShareSettingsFragment instead of Object, so its repeated casts go away. The image share listeners drop their cast on the element they take from the images list and call startActivity and getString directly. Doing VideosFragment the same way keeps the screens uniform. BaseFragment itself probably needs to resolve to the AndroidX Fragment for these overrides to compile, and that still needs a look. So does anything else that extends it or calls the old names.

I can also drop the temporaries. DataBindingUtil.inflate is generic, so assigning its result straight to videosBinding removes the explicit cast and the ViewDataBinding import. The two separate RecyclerView locals for videosList collapse into direct calls on videosBinding.videosList. The adapter and the two-column GridLayoutManager are set exactly as before. In playVideo the activity becomes android.app.Activity from getActivity(). The null check stays, and it still throws NullPointerException when there is no host. The intent extras "video_path" and "position" are unchanged. The banner still gets BANNER_HEIGHT_50 and placementId, now with getContext() as its context.

Edge cases: getContext() can return null once the fragment is detached. During onViewCreated it should be attached, which matches how m() was used before. The bus registration happens in onCreateView and unregistration in onDestroyView, so a view that is recreated registers again, as before. The teardown comment says the banner belongs to the current view, so it must still be cleared there. Calling super.onDestroyView() first is a behaviour change from setting one flag, and I should confirm nothing relied on the old shortcut.

A test should pin down the real lifecycle. Creating and destroying the view should register and then unregister with the bus exactly once. After onViewCreated, the list should have the adapter and a grid layout with span 2. The banner container should hold an ad view. playVideo with an attached activity should start VideoPlayerActivity with the path and position extras. With no activity it should throw NullPointerException. The settings rows should still open feedback, the store page, link sharing and the version dialog.